In the EMR launch screen's patient list, an answer to an older page request can land after the user has refreshed or moved on. It is then applied as if it belonged to the current page, so rows get replaced or appended wrongly. Stale answers should be ignored.

Today `loadPatientList` sends `pageIndex` to `listEmrPatients`. Both callbacks then read `pageIndex` again when the answer arrives. If the field has changed in between, `onSuccess` and `onError` act on the new value. That could happen if a refresh probably resets it to 0 while a load-more is still in flight. A late page then replaces the first page, or is appended after a fresh one. The callback cannot tell which page it answers.

I will capture the requested page in a final local when the request is sent. Each callback first compares it with the current `pageIndex`. On a mismatch it calls `refreshLayout.finishLoadMore()` so the spinner does not hang, and then returns without touching data or the load-more flag. Past that guard, `pageIndex` equals the captured page, so the existing logic can stay as it is. Cancelling the in-flight request would be cleaner, but the repository probably offers no cancel, so the guard is the simpler choice.

The other patient-list activities share this pattern and get the same guard. In `EMRPatientManagerActivity` I also fill in its empty `onError`. A test should start a load-more, trigger a refresh before it returns, and check that the late result is dropped while the current page's result still applies.